The page adapter inside BannerViewPager has overrides with parameter and local names like `obj`, `i`, `viewGroup` and `indexOf` that say nothing about their role. This makes the adapter hard to read and check against the PagerAdapter contract. Rename them to meaningful names without changing behavior.

The adapter's four overrides work correctly but are hard to follow. isViewFromObject compares `view == obj`. instantiateItem adds `pageViews.get(i)` to `viewGroup` and returns it. destroyItem removes it again. getItemPosition stores `pageViews.indexOf(obj)` in a local named `indexOf` and returns -2 (POSITION_NONE) when the view is gone. The logic is fine. The problem is only the names, which hide what each argument means. I'll rename them to `container`, `position` and `object`, the names PagerAdapter's own signatures use, so each override lines up with the framework's documentation. In getItemPosition the local becomes `position`, matching what it holds.

This is purely a rename. Java overrides bind by type, not parameter name, so callers and ViewPager behavior are untouched. I'll keep the literal -2 and the existing comment rather than swapping in the constant, so the change stays narrowly about naming. The same renaming applies to CameraView's onScroll and setOnTouchListener parameters. Existing tests for page add and remove, and for reporting POSITION_NONE on dropped views, should pass unchanged.